The thread detail screen and its paginated list use method names that lie. The "comment count" accessor actually returns the pixel height of the bars over the list. The "page for position" and "position for page" calls actually take a y coordinate. This misleads anyone reading or extending the scroll and page-tracking code. The methods should be named for what they really do, with no change in behaviour.

In findThreadPosition, the presenter asks the view for getPositionForPage(getCommentCount()). After posting a comment, it also calls getPageForPosition(getCommentCount()). Both read as page or count logic, but getCommentCount returns the pagination bar height plus the action bar height in pixels, or 0 when detached. getPositionForPage treats its argument as a y coordinate and returns the child below it, or -1. The fragment's own comments already admit the mismatch. The real intent is "the first row below the top bars", and a negative result falls back to getFirstVisiblePosition.

I am renaming rather than adding wrapper methods, because keeping the old misleading names alongside new ones would leave the trap in place. The renames are getTopBarsHeight, getPositionBelow and getPageBelow. They have to land together in the two view contracts, in the base paginated fragment (including its internal call from getPageBelow), and in ThreadDetailFragment's scrollToPosition call. Other implementers or callers of these interfaces probably exist and still need a look. Behaviour should be identical, so any test should confirm that the header/footer pinning to page 1 and the -1 fallback still hold.